The stock quote detail screen sets its navigation subtitle from how `StockQuote` reports whether a quote is a future or a treasury. That check now reads as a property rather than a method, so this screen no longer builds. It needs to build again, with the same subtitles as before.

The title logic in `StockQuoteDetailViewController` branches in order:
- Futures get `Language.stockFutures` as the subtitle.
- Treasuries get `Language.stockUsTreasury`.
- Crypto gets `StockUtil.stockSymbolSubDisplayName`.
- Everything else gets the symbol with the company name.

The first two branches call `isFuture()` and `isTreasury()`. `StockQuote` probably now exposes these as read-only Kotlin properties, in the same way `isCurrency` is read as a property in `CellStockQuote`. The call syntax therefore no longer resolves.

The smallest fix is to read `isFuture` and `isTreasury` as properties. I could wrap them in helper functions instead, but that would keep the old style alive for no benefit. `isCrypto()` and `isIndex()` are still called as functions elsewhere, so I leave `isCrypto()` as it is. I should confirm it is still a method on `StockQuote`.

The branch order and the subtitle strings do not change. A test should confirm that a future still gets the futures subtitle, a treasury still gets the treasury subtitle, and a crypto quote still falls through to the sub-name.